The page button's shadows draw far too dark, almost solid black, and not as faint drop shadows. The two shadow layers should show at the intended opacities, roughly 12% and 39% of black, so the button looks the way it was designed.

The code builds two shadows from an opaque black, Color.argb(255, 0, 0, 0), and sets each shadow's alpha with PaintCodeColor.colorByChangingAlpha. The alpha it passes is Color.alpha(black) times the fraction times 255. Color.alpha already returns a value from 0 to 255, so the extra times 255 inflates the result. For 0.12 that is about 7803, and for 0.39 about 25360, both far outside the valid alpha range. Depending on how colorByChangingAlpha treats that, the shadows come out opaque or wrong. The fix is to drop the extra factor, which gives about 30 and 99. I am not clamping the result, because clamping would still hide the wrong math. Both shadows need the same fix, and the offsets and blur radii stay as they are. Other generated drawing methods probably use the same pattern and still need a look. A test should check that the two cached shadows end up with alphas of 30 and 99.